The dialogs, OfflineProfitDialog among them, attach their click handlers through an extension named `a` imported from `ezy.a.a`. Nobody reading them can tell what that call does. The handlers should go through the descriptively named `click` extension from `ezy.ext`, with behaviour left as it is.

In OfflineProfitDialog, `setupListeners` wires three views through the `a` extension. `ivClose` and `btnConfirm` both just dismiss, and `btnPlay` calls `showRewardAd()`. The name `a` and its package `ezy.a` are unclear and say nothing about intent. The same import and pattern repeat across GetCoinDialog, GetHbDialog, GetTicketDialog, QrCodeDialog, RecycleDialog and HandbookDialog. I'm renaming every call site to `click` and importing `ezy.ext.click`. The handler bodies stay the same, and so does the order in RecycleDialog, where `action()` runs before `dismiss()`.

I could add a local alias or keep both imports, but that would leave the meaningless name in place. A straight swap is cleaner. I still need to check that `ezy.ext.click` takes the same trailing-lambda signature as `a`. I also need to check whether `a` applies something beyond a plain listener, such as debounce, that `click` has to keep. Any remaining `ezy.a.a` imports elsewhere need the same update. A test should confirm that each button still dismisses, and that `btnPlay` still starts the reward ad.